The fragment code, and the dialog handler that reaches into it, still call the support Fragment through opaque single-letter methods such as c(), a(...), m() and n(). This is hard to read and easy to get wrong. These should use the standard, readable Fragment API so the code is maintainable.

The handler builds the install dialog when a download starts, showing at most one. It gets its Context by calling this.owner.c() three times: for the Dialog constructor, for LayoutInflater.from, and for VersionCheck.checkVersion. The name c() gives no hint that it returns the hosting Activity. The fragments themselves override and call a(...), m() and n() in the same opaque way. Their lifecycle and helper methods are being moved to onCreateView, onViewCreated, onResume, onDestroy, startActivity and getActivity. The handler has to follow, so all three calls here become this.owner.getActivity(). Behaviour is meant to stay as it is, and the isShowing guard and cancel handling do not change.

Other callers of c() elsewhere still need a look, and the build should confirm that nothing still references the old names. One edge case is that getActivity() can return null if the fragment is detached when the message arrives. The old call probably had the same exposure, and this handler does not add a null check. A test should check that a start message shows exactly one dialog. It should also check that a second message while that dialog is showing creates no new one.